ReferralObserver, which handles the JSON answer of a referral request, is typed against unclear short names, h_2 and b_2, imported from f.b and f.b.b. It should use RxJava's public Observer and Disposable types, the way the other observers now do, so it is readable and builds against the real library.

ReferralObserver implements h_2<JSONObject> and overrides onSubscribe(b_2 d). Those short names are unclear and fit poorly with neighbouring code like LimespotBroadcastObserver, which already implements io.reactivex.Observer and takes io.reactivex.disposables.Disposable. The new AppDetailsBuilder builds its requests with io.reactivex.Observable and subscribes ReferralObserver to them, so the observer has to be a real io.reactivex.Observer<JSONObject> for that to type-check. The fix is just to swap the two imports and the two type references. I'm leaving the logic as it is: the builder, context, source and listener fields stay, and onSubscribe stays empty.

I still need to check that onNext, onError and onComplete keep matching Observer's signatures once the interface changes, and whether any other class in the package still refers to the f.b types. A test should subscribe ReferralObserver to an Observable<JSONObject> that emits a sample referral answer, then confirm it compiles and that the ResultListener is called as it was before.